The gacha collection screen has no test covering recovery after a failed load. When the server refuses the loads for the collection, the campaign, the cards and the mileage, the screen shows a server error. Tapping Retry on that error should load everything again and clear the error. Nothing checks this today, so a regression could leave users stuck on the error screen even after the server works again. We want a test in the existing gacha jobs suite that fails a load, retries it, and confirms the collection comes back with no error showing.

The suite already builds a real GachaViewModel against the test graph's CampaignApi and MeApi, wired through GachaCampaignUseCaseImpl, GachaCampaignRepositoryImpl and ErrorHandlerImpl. Its tests drive paid-draw intents and check the dialog state. Nothing exercises GachaCollectionViewModel, and no test makes the server fail, so the error and retry path is not covered. I want one test that goes through the real network layer instead of a fake use case. That way the error mapping in ErrorHandlerImpl and the view model's handling of the Retry intent are both pinned.

To get a server-side failure without a new fake, I can reuse the session. I read the current token from graph.sessionRepository.observeToken().first() and save a Session with a bogus token such as "expired". The test server should then refuse the calls. That this causes a refusal is probably how the test server treats an unknown token, and I still need to check that. I record graph.sent.size before sending GachaCollectionIntent.Load. Then I wait until exactly four more requests have gone out: the collection, the campaign, the cards and the mileage. Counting requests is more reliable than waiting for the state to change, because a partial failure could set the error before every call has finished. Once they have, uiState.fetchState should be a ServerErrorFetchState.

Next I restore the real token and send GachaCollectionIntent.Retry. Success means screenState.drawOptions is non-null and fetchState is back to FetchState.Idle. I wait for both conditions together in one awaitMain. If Retry reloaded the data but left the error in place, the test should fail. The same goes for clearing the error without fetching anything. graph.watch on both flows keeps them collected so the values update while I poll.

I construct the view model directly with GachaListUpdater and the campaign use case, and I need imports for Session, the intents, the fetch states, first, and assertTrue. I should check that GachaCollectionViewModel takes exactly those two constructor arguments and exposes onBaseIntent. I should also confirm the session is restored before the After hook runs, so other tests are not affected. Restoring it inside the test covers that for the retry path. If the first awaitMain times out, though, the graph is left holding the bogus session.